The paid-order detail test does not check the bottom action bar. When an order is paid without an offline payment picture, the bar must not offer a "查看凭证" (view voucher) button. This needs a test so the button cannot reappear by mistake.

In OrderDetailTest, the paid-order case marks the order paid through StubbedApp.backend.markPaid, opens orderDetailPage, and checks the price breakdown sheet behind the llActual pick-up row. It never looks at the bottom bar. So if the 查看凭证 button showed up for an order paid without an offline picture, no test would catch it. The stubbed paid order has no voucher picture, so this case is the natural place for that negative check.

I plan to get the page object through orderPage(page), which probably exposes clBottom. Then I collect the bar's labels with the existing texts helper and assert that none equals "查看凭证". That assertion needs the orderPage import. An exact string match tests what the user actually sees and needs no view id for the button. I put the check before the row sheet opens, so the dialog cannot interfere with it. The positive case, where an offline picture exists and the button must appear, would be its own test. The stub may or may not support that case yet.